The app-open on/off flag from the remote ad config is stored and exposed under misleading names: a static `adInterval` and a getter `getAdsPlatformType()`. Readers assume they mean an interval or a platform type. Rename them so the app-open gating code reads correctly, with no change in behaviour.

Today `AdsManager` copies `getAppConfig().getAppOpenStart()` into the static `adInterval`. Its instance method `getAdsPlatformType()` also returns `getAppOpenStart()`, despite building a log string about the ad platform. `loadAndShowAd` gates on `adInterval != 1`, so the caller gets the 3-second delayed `onFinished` instead of an ad. The splash screen gates on `getAdsPlatformType() == 1`. Both really test the app-open start flag, so the names hide what the checks mean. I'll rename the field and the getter to `appOpenStart` and `getAppOpenStart()` rather than adding aliases, so only one name remains.

The rename touches the `AdsManager` declaration and assignment and the check in `loadAndShowAd` plus its doc comment. It also touches the splash screen condition and its comment. Any other users of the old names probably need a look too. The `configJoinsSettings` test should assert that `getAppOpenStart()` and the static `appOpenStart` both equal 1 after loading the config. That pins down that both names still carry the same value as before.